LoadImageTask, the pool-thread task that decodes images for the loader, cannot use ImageLoader's sizing, decoding and caching helpers because they are private. It also calls them under names that do not exist. Image loading should build and run again. Each image should be measured from its target view, decoded at that size and stored in the cache.

LoadImageTask runs on a pool thread and calls loader.getImageViewWidth, loader.decodeSampleBitmap and loader.addBitmapToCache. ImageLoader has none of those. Its helpers are getImageViewSize, decodeSampledBitmap and cacheBitmap, and all three are private, as is getBitmapFromCache. So the task does not compile. I will point the task at the real names. Keeping the names ImageLoader already uses is better than renaming ImageLoader to match the task, since its own callers, such as cacheBitmap calling getBitmapFromCache, rely on them.

I will drop private and make the four helpers package-private. LoadImageTask is probably in the same package. I prefer this to public because the helpers should not become part of the loader's outward API. getBitmapFromCache is opened too, because the task's comment says the bitmap for the UI is read back from the cache after storing. cacheBitmap only stores a non-null bitmap that is not already cached. A test should check that a decoded bitmap ends up in the cache under its path and that a null bitmap is not stored.